The house property screen's binding is typed against `app.house.property.HouseDetailViewModel`, a view model meant for house detail pages. The property page should bind its own view model, `HousePropertyViewModel`, so `setHouseInfo` and the bound `houseInfo` variable accept the right type and the screen builds and binds correctly.

Right now `HouseDetailBinding2` extends `HousePropertyBinding` and treats variable id 25 (`houseInfo`) as an `app.house.property.HouseDetailViewModel`. It casts to that type in `setVariable` and overrides `setHouseInfo` with that parameter type. The abstract `HousePropertyBinding` declares `mHouseInfo`, the abstract `setHouseInfo` and `getHouseInfo` with the same type. The property screen is its own feature, and the detail view model is also being consolidated under `app.house.detail.model`, so this binding should depend on `com.dalmevio.tangshan.controller.mine.property.HousePropertyViewModel`.

Swapping only the import would break the cast and the override signature. So I retype the cast in `setVariable` and the `setHouseInfo` parameter, and I make the same change in the abstract base's field, setter and getter in one pass. Otherwise the override no longer matches. `setHouseInfo` here still only stores the field and sets no dirty flag, and I leave that alone. The layout XML's declared variable type probably needs a look too. A test should check that `setVariable(25, housePropertyViewModel)` returns true and that `getHouseInfo()` returns that same instance, and that any other id returns false.